The SDK initializer stores the mediation ad config in a local variable named `mAdConfig`. The `m` prefix is the convention for member fields, so the name suggests the value is a field when it is not. Rename it to read as a plain local so the code is easier to follow. The cleanup should not change behaviour.

In `SdkInitializer`, when `initialized` is false, the code builds a `GMAdConfig` with the app id and app name from `config`, with debug and ADN test both off. It passes that config to `GMMediationAdSdk.initialize` along with `Utils.getContext()`, then creates the `AdUnitManager`. The variable holding the built config is called `mAdConfig`. The `m` prefix marks a member field, but this value is only a local, which misleads anyone reading it. Other classes in this cleanup get the same kind of fix, for example `mAdUnitId` becoming a plain parameter name in the banner code.

I only rename the local to `adConfig` and update its single use in the `initialize` call. Nothing else changes: the builder calls, the `initialized` guard, and the point where `AdUnitManager` is created stay as they are. It is a pure rename, so no behaviour changes and no new test is needed. The only check is that the code still compiles.